Several screens with a countdown (item detail, reserve-buy, shop, artist) probably keep their countdown ticker running after the person leaves them, so it goes on firing for screens nobody sees. On the shop and artist pages, if someone scrolls 在售 to its end and switches to 预展 before that next page arrives, 预展 should still load its own next page afterwards rather than end up stuck. The shared test base needs the means to drive and check both situations from any screen test, not only the tab tests.

Today AppTestBase keeps the list launched of ActivityControllers and, per its comment, pauses them at the end of a test, which stops their countdown timers. Pausing only hides the problem: nothing checks that leaving a screen for good, as back does, shuts down its ticker. The list helpers I need, list() and scrollToEnd(), live in TabsTestBase, so shop and artist tests are out of reach of them. HomeTestBase extends AppTestBase directly, not TabsTestBase.

For the ticker I want a helper that takes the activity, reads its scheduledExecutorService field by reflection, then finds the activity's controller in launched and drives it through pause, stop and destroy, removing it from the list so the @After pass does not touch a destroyed activity again. I read the field before destroying, in case the screen clears it in onDestroy, and report true only if it is non-null and isShutdown(). Asking the executor directly is deterministic; counting ticks over time would be slow and flaky. Since getDeclaredField looks only at the concrete class, the field has to be declared on the screen itself; a missing field becomes an AssertionError instead of a silent pass. A screen that was not launched through the base is not destroyed by this helper, so the answer would just reflect its current state; callers should pass screens they launched.

The paging case needs to pause between "the list asked for its next page" and "the answer arrived". So I split the old scrollToEnd into reachEnd, which only reports a scroll ending on the last row with SCROLL_STATE_IDLE and does not idle the looper, and scrollToEnd, which calls reachEnd, idles the main looper and checks whether the footer's footer_view is visible. Both move up into AppTestBase with list(), and TabsTestBase drops its copies and its now unused imports.

To let the page land after the tab switch, I add answered(): it waits until the OkHttp dispatcher has no running and no queued calls, then idles the main looper so the response callback reaches the screen. Counting queued calls matters, or a request not yet started would look finished. offline() already reflects on HttpUtil's mOkHttpClient, so I pull that into a private client() used by both; offline then catches only IOException.

With these, HomeTestBase can scroll 在售 to its end with reachEnd, click business_preview_tap, call answered(), and then ask scrollToEnd whether 预展 still loads its next page. ShopTest and CelebrityTest run that against the shop and the artist with id 2, and their existing flows, as well as DetailTest and ReserveBuyTest, end by asserting the ticker stops when left. DetailTest also asserts that both web views have file access turned off. The screens themselves still need a look: each ticker screen has to shut its executor down when destroyed, and the shop and artist screens must route a late page to the tab that asked for it.

The tests should pin down the observable outcome, an executor that is shut down after destroy and a footer that shows loading on 预展 after the switch, not internals of how the screens track the pending request, so the app fix can take whatever form fits.